The user center dialog keeps its update broadcast receiver registered after the dialog is closed. A dismissed dialog should stop reacting to update broadcasts and should not keep the receiver tied to the activity. When the dialog is shown again it must receive updates again. It should already behave this way for red-dot updates.

Right now `dismiss()` pairs only the red-dot observer with its registration in `show()`: it calls `RedDotObserverUtil.getInstance().removeObserver(this)` but never touches `mUpdateReceiver`. The receiver stays registered on `mActivity` after the dialog closes. It probably leaks and keeps firing into a hidden dialog. I'll give the receiver the same lifecycle as the observer. On dismiss, I unregister it when `mUpdateReceiver` is non-null and then set the field to null. The unregister goes inside a try/catch, because `unregisterReceiver` can throw if the receiver is no longer registered, and a failure there shouldn't break dismiss.

In `show()`, I call `registerBroadcastReceiver()` after `super.show()`, only when `mUpdateReceiver` is null. I still need to check where else it is called and that it assigns `mUpdateReceiver`. If it already runs during creation on the first show, the null check prevents a second registration. A test should pin down the show, dismiss, show sequence: updates arrive while the dialog is shown, none arrive after dismiss, and there is no double delivery or exception on repeated dismisses.